The robolectric test helpers each carry their own copies of the same utilities: a "tap that isn't swallowed as a double click", reading a TextView's text, finding the first view of a type in a window, and reflective field access. The copies differ. Each tap variant clears a different subset of the app's click guards, so whether a tap registers depends on which helper a test uses and on what an earlier test left behind. I want one shared tap and one set of view helpers that all tests use, and the hand-written reflection code dropped in favour of Robolectric's own.

Today the Home helper drives the main screen with its own static methods. Its `click` idles the main looper, reflectively sets `ButtonUtils.lastClickTime` to 0 and calls `performClick`. It has a `start` that only forwards to `AppTestSupport.start`, two `text` overloads, a recursive `find` over the view tree, and `get`/`set`/`field` helpers that walk the superclass chain for a declared field. WalletTest has its own `tap`. That one calls `ButtonUtils.isFastDoubleClick(0)`, idles, and forces butterknife's `DebouncingOnClickListener.enabled` back to true, because butterknife re-enables clicks through a post that an earlier test's looper may have dropped. LongRentTest has yet another `text` pair plus `field` and `setStatic`, which only look at the concrete class.

So each test guards against a different subset of the double-tap protections. Home never re-enables butterknife's debouncing and never touches `NoDoubleClickUtils`. Wallet never touches `NoDoubleClickUtils` either. Meanwhile `AppTestSupport.resetAppState` already resets butterknife's `enabled`, `ButtonUtils.lastButtonId` and `NoDoubleClickUtils.lastClickTime` between tests. A tap should reset exactly those same guards. I'll pull those three resets into a private `clearClickGuards` that both `resetAppState` and a new public `AppTestSupport.tap(View)` call, so the list lives in one place. `tap` idles the main looper, clears the guards, performs the click and idles again so whatever the click posted has run. A `tap(Activity, int)` convenience sits next to it. `text` and a generic `find` move into AppTestSupport unchanged in behaviour.

One thing I want to check: Home's click resets `ButtonUtils.lastClickTime`, while the shared guard list resets `ButtonUtils.lastButtonId` to -1. That probably defeats the same check, assuming `isFastDoubleClick` compares the button id before the time, but I'll confirm in ButtonUtils before relying on it. If it doesn't hold, the fix belongs in `clearClickGuards`, not back in Home.

For reflection I'd rather not keep a homegrown `field` walker. Robolectric's `ReflectionHelpers.getField` and `setStaticField` already exist and are used in AppTestSupport. Home reads `mapFragment` on MainActivity and `mPresenter` on the fragment, and `mPresenter` is probably declared in a base class. Home's walker handled that, so I need `getField` to search superclasses too. I believe it does, but that needs a look. LongRentTest's `mTakeMarkerMap` reads switch over the same way, and its lone `setStatic` of `lastButtonId` becomes `setStaticField`. Once Home no longer touches `ButtonUtils` or `Field`, those imports go. WalletTest likewise drops `ButtonUtils`, `Looper` and its private helpers in favour of static imports of `tap` and `text`.

The trailing idle in the new `tap` is a behaviour change for Home's callers. `openFrom` taps and then waits on `awaitNextStarted`, and `book` taps submit and then idles until the reservation screen is finishing. Running posted work earlier should only make those waits succeed sooner, not change their outcome. The same goes for `tapDialog` and `inUse`. Home's `start` wrapper disappears and callers use `AppTestSupport.start` directly. Home's `text` and `hasText` callers keep the same signatures through AppTestSupport, except that `hasText` stays local.

The existing flows are the test here. Booking from station 101, choosing the return station, starting use until the right button reads "结束用车", and the wallet screens all depend on consecutive taps registering. If the shared `tap` missed a guard, one of these would stall in `idleUntil`. LongRentTest's marker count of 2 for stations 101 and 103 also pins that `getField` reads the same map as before.